The LED text effect fragment, CalnoRiaEffectFragment, exposes its view binding through a public field named `binding1`. The trailing "1" means nothing: there is no second binding field. Every reader of the fragment has to go through this odd name, including the option click listener, the text watcher, the colour picker callback and the fragment's own tests. The field should be named plainly as the fragment's binding, and every caller should use that name. Behaviour must not change: preview text, colours, direction, speed and the full-screen launch extras should all work as they do now.

The fragment holds a public `LedTextEffectBinding binding1` field. It assigns the field once in view creation, when the binding is built from its long list of views, and returns `binding1.root` as the fragment's view. The field is public because several collaborators reach into the fragment directly. OptionClickListener sets `previewFrame` backgrounds and `previewText` colours through it. ModeTextWatcher copies typed text into `previewText`. ColorCallback applies the chosen colour. `launchFullScreen` reads the speed and font size seekbars and the preview text from it. `postLayoutUpdate` posts a MarqueeRunnable to `previewFrame`. The name `binding1` suggests there is a second binding, and there is not, so I want it to read simply as `binding`.

I'm doing a plain rename and not wrapping the binding behind accessors or making it private. Callers in other classes, including a Kotlin listener, already depend on direct field access. Adding getters would widen this into a design change with no behavioural gain. Keeping the field public and the same type means each change is a mechanical name swap, and the risk is only in missing a reference.

There is one spot in `onViewCreated` where a local variable named `binding2` is initialised from `this.binding1`. I'll point that at `this.binding` and leave the local's name alone for now. Renaming locals throughout that method would bloat the change, and the local's name does not leak out of the method.

What else needs to change: every Java and Kotlin file that touches `fragment.binding1`. That means OptionClickListener, ModeTextWatcher, ColorCallback, the fragment itself, and the test class for the fragment. Probably other files also touch it, such as the MarqueeRunnable the fragment posts, which likely reads the preview views. I should search the whole project for `binding1` rather than trust my memory. Since the field is public, any missed reference fails at compile time, in Java and in Kotlin alike. The compiler is the real safety net here. Comments that mention the field by name should be updated too, so they do not mislead.

Edge cases are few because nothing about the logic moves. The speed extra still clamps progress below 1 up to 1 and multiplies by 50. The font size extra still comes from the seekbar progress, not the `fontSize` field. The text extra is still the TextView's CharSequence. The analytics event still fires once per view creation. I'll take care not to touch those expressions beyond the field name.

The tests in CalnoRiaEffectFragmentTest should keep asserting the same behaviour, only through `fragment.binding`:
- Typed text appears in the preview and replaces the running animator with a new one, starting at the frame's width and moving left.
- The font size seekbar sets the scaled text size.
- A higher speed progress shortens the animator duration, and `speed` equals 100 minus progress plus 1.
- `swatch15` and `swatch6` apply pure red background and pure blue text and mirror them into `bgColor` and `textColor`.
- `toolImage` toggles `isLtr` and flips the start translation.
- The colour picker only commits on OK.
- Play launches FullScreennCalnoRia with matching extras, including speed as progress times 50.

If those all pass unchanged apart from the field name, the rename is behaviour-neutral.